The generated Moshi adapters in com.lorvodex.net.gen.model, including the one for CommentCommentUserLevel, don't build against the real Moshi library. They import JsonWriter2 and helpers from unclear local json and jsonutil packages, and they call reader and writer methods by single-letter names. They should compile against stock Moshi and read and write JSON exactly as before. Only then can the models be parsed and serialized with the real library and kept up without guessing what each call means.

Right now CommentCommentUserLevelJsonAdapter overrides toJson with a JsonWriter2 parameter and pulls Util from jsonutil. fromJson calls reader.d(), F(options), J(), K() and n(), and toJson calls writer.f(), w("image") and q(). Those names don't exist on Moshi's JsonReader and JsonWriter, and with the JsonWriter2 parameter the override can't match JsonAdapter's signature. The intent is clear from how the calls are used. d/n open and close the object, F picks the option index, and J/K on -1 skip an unknown name and its value. On the writer side, f/w/q begin the object, write the name, and end it. I'll map them to beginObject, selectName, skipName, skipValue, endObject and name. I'll take Util.missingProperty from com.squareup.moshi.internal.
The behaviour has to stay the same. A JSON null for image still fails in the read path. An absent image still throws missingProperty("image", "image", reader). A null value in toJson still throws the nullSafe NullPointerException. The sibling adapters need the same treatment, and there the DEFAULT_CONSTRUCTOR_MARKER from DefaultConstructorMarker2 or JsonUtil becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining generated files still need a look for leftover short calls. For tests I'd round-trip {"image":"x"}, check that unknown keys are skipped, check that a missing image throws with the property name, and check that toJson writes only the image field.